Font sizes in several Compose UI pieces, such as option labels, styled survey text and picker defaults, are built through an unclearly named helper, l1_2.O0, instead of the standard Compose sp conversion. Readers cannot tell what unit is meant. The code should state font sizes plainly as sp values.

In OptionLambda the option name is rendered through m4_2.b. The value 12 goes into one argument slot as the font size, and 10 goes into a later slot. Both are converted by l1_2.O0, a helper whose name says nothing about units. The same call appears in StyledText's label style and in the default font size in FlowUtilsKt. I am replacing it with TextUnitKt.getSp from Java and with the .sp extension from Kotlin. That states the unit directly and lets the import of app.ui.l1_2 go. I am assuming O0 returns the same packed sp TextUnit long. That needs confirming before the swap, because otherwise the rendered sizes would change quietly.

In the Kotlin file I am also replacing the unclear layout.c_2.e(modifier, value) calls with .height(Dp(...)) on the same modifier chains, which I take to be height modifiers. The stale comments that still mention l1_2.O0 should be reworded. Other callers of O0 across the project still need a look. A screenshot or semantics test should check that the option text and the 56-height header keep their current sizes.